The transaction-list fragment (the "lose" history screen) is very hard to read and maintain. It reaches preferences, the OkHttp client, the Gson instance, the Retrofit service, the layout manager and the adapter through short, cryptic type and method names. It also depends on a project helper class to wire them together. Nobody can tell at a glance how the network client is configured or what the list setup does. The screen should use the standard Android, OkHttp, Retrofit and Gson APIs directly, matching its sibling transaction fragments, and keep exactly the same behaviour.

In onCreateView the fragment reads "sp_emp_id" from a preferences object cast to a type called q1.a. It checks a name with AppUtils.isValid and schedules BetLoseTask 300 ms later on a Handler. Then it builds the API service by hand. The pieces are a z9.a interceptor, a client builder from Helpers.newClientBuilder, an l9.e0_2 client and a z7.e_2 converter object built from a long list of boolean flags. Those are combined through Helpers.newRetrofitBuilder, Helpers.addConverters and Helpers.buildService. The result path calls i(), layoutManager.A1(1) and adapter.a_4.b(). The names are unclear and carry no meaning. The helper methods hide what is actually being configured. The real intent is a BODY-level logging interceptor on an OkHttp client, a Gson instance, a scalars converter plus a Gson converter, and a Retrofit service for ApiService.

I want to write that intent with the public APIs. I'll use HttpLoggingInterceptor with setLevel(BODY), OkHttpClient.Builder().addInterceptor(...), and GsonBuilder().setLenient(). The Retrofit.Builder gets the scalars converter added before the Gson one, then the client, then create(ApiService.class). Scalars must come first, as before, so plain string responses are not grabbed by Gson. One option is to keep the Helpers indirection and just rename the helpers. But the sibling fragments are moving to the builder style too, so going direct makes this screen match them and leaves nothing opaque. I still need to check that the boolean flags on the old z7.e_2 constructor amount to the lenient default configuration. If one of them means something else, such as serializing nulls, I must carry it over explicitly.

Preferences come through AppUtils.getPrefs(getActivity()) as a plain SharedPreferences, and every i() becomes getActivity(). The name check becomes AppUtils.isNotEmpty, the same helper WinRequestRunnable uses for the id. The base URL keeps the same string, passed through AppUtils.baseUrl. I should confirm those helpers exist in utils.AppUtils and behave like the old ones. In particular, isNotEmpty must accept "playsatta" the way isValid did, or the fetch would silently never be scheduled. The unused HashMap and common.Helpers imports go away.

In the list setup, A1(1) becomes setOrientation(1), which is vertical. a_4.b() becomes notifyDataSetChanged(), still called before setAdapter and harmless there. The empty-view branch stays as it is.

Timing is an edge case. The service is still built after postDelayed is called, and the comment relies on the 300 ms delay on the same looper so that api is assigned before BetLoseTask runs. I keep that order untouched. getActivity() can return null if the fragment detaches before the task or the callback runs. The old i() probably had the same exposure, so I am not changing that behaviour here. Rebuilding the client on every onCreateView also stays as it is.

The other transaction fragments and WinRequestRunnable get the same treatment. Their different helper classes (ErrorUtils, RetrofitHelper, PrefsStore, support.AppUtils) collapse into utils.AppUtils. BetLoseTask and its callback probably need the same switch to getActivity() and enqueue, which is worth a look. A test should pin down several things. The created service should use the expected base URL, with the scalars converter ordered before Gson and a BODY-level logging interceptor on the client. The employee id is read from "sp_emp_id". The task runs only when the name check passes, and the toast shows otherwise. A non-empty result list produces a vertical LinearLayoutManager with the adapter attached and the empty view hidden.